Several list adapters and a click listener still use placeholder names such as `i`, `obj`, `obj2`, `obj3`, `c`, `res`, `p`, `a` and `b` for constructor parameters and locals. Anyone reading `getView` has to keep re-checking casts to learn whether a variable holds an image item, a notification or a prize. Constructor arguments say nothing about their role either. I want these names to say what they hold: the adapter's row type, the listener's action, target and payload, and the score text pieces. On-screen behaviour must not change at all.

Today `ItemAdapter` takes an `int i` and stores it in the `type` field, which picks the row layout and how `source` and `items` are read. In `getView`, each branch casts an element of `source` to a model and binds it. The image branch calls its `ImageItem` `obj` and either starts a `BackgroundTask` or shows the bitmap. The notification branch calls its `NotificationItem` `obj2`. The prize branch calls its `Prize` `obj3` and wires six `PremioActionListener` instances with actions 0 to 5. Nothing is wrong with the logic. The trouble is that the names carry no meaning, and the numbering even suggests the three objects are related when they come from separate branches.

My plan is to rename the locals to `imageItem`, `notification` and `prize`, and the constructor parameter to `type`. The constructor already assigns through `this.type`, so a parameter with the same name as the field is fine. I also want to rename the three `ActionClickListener` constructor parameters to `action`, `target` and `payload`, matching the fields they fill. In `ScoreAdapter`, the constructor gets `context`, `resource` and `objects`, and the score strings `a`, `b` and `c` become `frontText`, `backText` and `totalText`.

The code invites bigger cleanups: typed lists instead of the raw `((ArrayList) source)` casts, separate adapters per type, or named constants for the action numbers. I'm holding off on those. Each one changes signatures or behaviour and needs its own review. A pure rename can be checked by reading, and it makes those later changes easier to plan. For the same reason I leave the date parsing, the `empty` flag and the spinner logic exactly as they are, including comments that describe current behaviour.

The risk in a rename is shadowing or capture. In `ScoreAdapter`, the new constructor parameter `context` hides the public `FragmentActivity context` field. The constructor body only passes it to `super`, so nothing there changes, but I still need to check that I don't add an unqualified field use inside it. In `getView`, the old local `c` lived in a different scope from the old constructor parameter, so renaming both can't collide. In `ItemAdapter`, I need to confirm the class has no fields called `prize`, `notification` or `imageItem` that a later unqualified reference would silently pick up. The listeners receive the local as an argument right away, so the renamed variable is passed the same way as before.

Other files probably use similar placeholder names and may get the same treatment. Since these are parameter and local names only, callers that construct `ItemAdapter`, `ActionClickListener` or `ScoreAdapter` by position need no edits. I'll still rebuild to make sure nothing else breaks.

Tests should show that behaviour is unchanged. For a type 1 adapter, a read notification should leave the container `INVISIBLE`, and an empty link should leave the icon `INVISIBLE`. A non-empty link should attach a listener that carries that notification. For prizes, each icon with a non-empty field should get a listener with the expected action number. In relative mode, `ScoreAdapter` should still show an even total as "+0". For mode 1 it should fill `backTotal` and `matchTotal`, and otherwise it should fill `frontTotal`.